The listener attached to the image viewer's hide button has a generic name, ButtonClickListener, that says nothing about its job, which is hiding the viewer's controls. Readers of ImageViewerActivity cannot tell what the click does without opening the class. The name should state its purpose.

In ImageViewerActivity, the click listener for R.id.image_viewer_hide is built as new ButtonClickListener(this). Its class comment says it hides the image viewer's controls, but "Button" fits any button at all. The close button next to it already uses CloseClickListener, a name that says what it does, so the hide listener should follow the same pattern. I am renaming the class and its constructor to ViewerHideClickListener. Only the class name and the constructor name change. The class still holds the activity and is still passed `this`.

Other files need updating too. The class file has to move to match the new name, and every import and construction site of the old name has to change. ImageViewerActivity is one I know of, and I should search the project for any others. Behaviour stays the same, so a compile plus a quick check that tapping hide still hides the controls should be enough.